The login and phone-binding screens each repeat the same "send verification code" logic. Each one requests the code, toasts the server's reply or the error, and then restarts the button's countdown. This duplication risks the two screens drifting apart. Both screens should behave identically, with the flow defined in one place.

Today LoginActivity and BinderPhoneActivity both call CodeModel.get().sendCode with their own code type and compose it with bindToLifecycle(). On error they toast e.getMessage(). On success they toast the message, call a private cancelCodeTimer(), and then build a fresh SendCodeTimer for getCodeButton with 60 * 1000L and 1000L before starting it. Only the code type differs between the two. I'm moving this flow into SendCodeTimer as a sendTo method. It takes the BaseActivity, the phone and the code type, and it reuses the screen's bindToLifecycle() and toast. On success it calls cancel() and then start() on itself, so I don't need to create a new timer each time.

This means each activity builds its timer once in onCreate, next to the button lookup. codeTimer is then never null, so onDestroy can call codeTimer.cancel() directly and cancelCodeTimer() goes away, along with the CodeModel import. The phone validation stays in each screen before sendTo. I need to check that cancel followed by start on a CountDownTimer cleanly restarts the countdown. A test should confirm that a second successful send restarts the countdown from the start, and that an error only toasts without touching the button.